The view holder in AccounthistoryAdapter still casts every findViewById result by hand, as do other adapters, fragments and activities in the project. The compiler infers these types now, so the casts are noise and trigger redundant-cast warnings. Tidy them away across the codebase without changing behaviour.

In the MyViewHolder constructor of AccounthistoryAdapter, job_title, pricetext and viewb are each assigned with an explicit TextView cast, and questionmark with an ImageView cast. If findViewById is generic in the API level we compile against (probably true, since the rest of the project is dropping the same casts), the return type is inferred from the field being assigned. The casts then do nothing except raise redundant-cast warnings. Removing them keeps the same lookups by the same ids into the same fields.

I keep this adapter consistent with CardAdapter, VendorbidcardAdapter, OgAdapter, HomeActivityFragment and JobDesActivity rather than suppressing the warning. One edge case: if an id refers to a view of a different type in the layout, the ClassCastException now happens at the assignment through inference, which is where the explicit cast put it anyway. No test seems needed beyond checking that the project compiles cleanly and the holder still binds its views.